The store login form's PIN check should treat PINs that differ only in letter case as a mismatch. Right now only plainly different PINs are known to be rejected. Entering "Pin24" and then "pin24" must send no code to the backend, just like any other mismatch, so that a user does not set a PIN they did not mean to.

In StoreLoginJobTest, the form already rejects mismatched PINs: it clicks btn_sub, settles, and asserts that BackendStandIn.sentCode("5550188") is null. After that it types "2468" into txtReEnterPass and expects the code to go out. I want a case-only mismatch covered too, because a case-insensitive compare would quietly accept "Pin24" against "pin24". The production comparison still needs a look to make sure it is exact and case-sensitive. If it uses an equalsIgnoreCase-style check, it has to change.

In the test, after the existing mismatch check, I type "Pin24" into txtpass and "pin24" into txtReEnterPass, submit, settle, and assert that nothing is sent. That step overwrites txtpass, so before the matching submit I set txtpass back to "2468" along with txtReEnterPass. Otherwise the happy path would compare "Pin24" to "2468" and fail for the wrong reason. The test should pin two things: a case-only difference blocks the send, and the real match still goes through.